The reply content detail message in chat should show its text the way the present-tip link message does. Anchors should be tappable links, and user-name tags and prefix emoji should render properly. Today that rendering is locked inside the tip link provider: the class cannot be subclassed, and the logic only writes into that provider's own `text_view`. The reply detail provider therefore cannot reuse it without copying the code. The goal is one shared rendering path, so both message types behave the same when a link is tapped.

Right now `IMPresentTipLinkMessageProvider.convert` casts the item's content to `LinkMessage` and picks one of three paths. With no links, it sets the text through `asIMTextWithPrefixEmoji` and a `UserNameTagHandler`, and sets no movement method. When the text contains both "href" and "</a>", it hands off to `setClickSpans`. Otherwise it wraps the rendered string in a `BoundsSafeSpannableStringBuilder` and sets `LinkMovementMethod`. Every branch looks up `R.id.text_view` on the holder, and the class is final, so nothing else can use this logic.

`ContentDetailProvider` wants this exact behaviour for its reply detail text. Its layout uses its own text view, not `text_view`, so overriding `convert` would not help. Copying the branches would let the two providers drift apart. I plan to make the class `open` and move the branch logic into a protected method, `bindMessageText`, that takes the target `TextView`, the `LinkMessage` and the `ChatMessageItem`. `convert` keeps calling `super.convert` and then passes the method its own `text_view`, so the base provider should render as it does now. The method still reads `item.isPrivate` for both `setClickSpans` and the tag handler, so private-chat handling stays the same for both callers. The subclass calls the method only when bizParams is non-null and the biz type is not "feed". With null params it leaves the text alone, and "feed" gets fixed text.

A test should check that the tip link provider gives the same output as before in all three cases: empty or null links, real anchors, and link-free text. For the subclass, a non-feed reply should end up with clickable anchors in its own text view. The no-links case should still have no movement method set.